SystemColorAdapter still depends on the old helpers: `utils.DisplayUtils` for the dp conversion, and `PropertyList.isOsVersion1()`/`isOsVersion2()` for deciding whether the colour wheel and fillet listeners can be registered. Those version names say nothing about which OS level they mean. The adapter should move to the project's current screen and OS-version helpers. Colour-wheel tracking and corner-radius updates should keep working as they do now.

In its init block the adapter registers a SystemColorWheelListener when `PropertyList.isOsVersion1()` is true. Inside that branch it also registers a SystemFilletListener when `isOsVersion2()` is true. Later, when it applies a fillet level to a GradientDrawable background, it reads an int array resource and passes `arr[getFilletLevel()]` to `DisplayUtils.dpToPx`. I'm replacing both gates with the explicitly named `OsVersionChecks.isAtLeastAndroid11()` and `isAtLeastAndroid12()`. I'm assuming those map to the same levels the old helpers stood for, and that needs a check. If they don't map, colour-wheel and fillet support silently switch on or off on some devices.

The dp conversion moves to `ScreenUtils.dpToPx`. That helper probably takes a float, so I convert the array element with `toFloat()`. I keep the outer `.toFloat()` on the result for `cornerRadius`, which is harmless if it already returns a float. The `utils.DisplayUtils` import goes; I still need to confirm whether `ScreenUtils` and `OsVersionChecks` resolve without new imports. A test should pin down two things. First, the corner radius for each fillet level matches what the old conversion produced. Second, the listeners are registered only above the intended OS levels, with fillet nested under colour-wheel support.